The radio screen's code reads the playlist list's adapter in several places through a throwaway local named `tmp`. At least one spot also does a null check before a cast that already handles null. This makes the refresh and item-lookup paths harder to read than they need to be. The adapter handling should read plainly: each local should say what it holds, and there should be no redundant checks. Runtime behaviour must stay exactly as it is, including all the null handling.

In the activity, four places fetch the adapter from `recyclerView.getAdapter()` into a variable called `tmp`. The setup path checks `tmp == null` to decide whether to build a new `PlaylistAdapter`. The item lookup by position casts `tmp` to `PlaylistAdapter` on a separate line. The background task's `onPostExecute` calls `notifyDataSetChanged` on `tmp` when it is non-null. The switch-driven refresh declares a null `PlaylistAdapter`, assigns the cast only if `tmp` is non-null, and then checks for null again. That last guard adds nothing, because casting null to a reference type yields null without throwing. I can cast the result of `getAdapter()` directly wherever the code wants a `PlaylistAdapter`, and the existing `adapter != null` checks still cover the empty case. Where the code only needs the base `RecyclerView.Adapter`, in setup and in `onPostExecute`, I keep that type and give the variable a name that says what it holds (`currentAdapter` or `adapter`). I leave the cast out there because those paths do not need the subclass.

One edge case matters. If anything ever installs an adapter that is not a `PlaylistAdapter`, the direct casts throw `ClassCastException`, but the current code's casts would throw too, so behaviour does not change. A companion cleanup removes the redundant `PendingIntent` casts on `getParcelableExtra` in the cache service. Nothing else needs to change. A test should confirm three things: that the playlist refreshes after a flag change, that nothing crashes when no adapter is set yet, and that a lookup by position still returns the right `AudioItem`.